The new/edit travel screen loses or misreports several things the user picks. The origin and destination time zones chosen on the location screens show in the labels but never reach the saved trip. The destination pin state feeds the origin's pin flag, and the origin pin flag is forced on after every map result, even when no origin pin exists. On Android 10 and later, a gallery cover is not uploaded from the right source. Cancelling the cover dialog also wipes a chosen gallery image or the loaded header. Each of these should keep exactly what the user chose.

The location-result handlers are meant to copy the chosen zone into the trip when the returned time zone string is not empty. Today each handler writes the string into `tvOriginTimezone` or `tvDestinTimezone` and then only reads `travelData.departure.timeZone` or `travelData.arrival.timeZone`. That bare read does nothing, so the trip keeps its old zone. The fix is to assign `TimeZone.getTimeZone(...)` from the same string. One edge case: `getTimeZone` falls back to GMT for an ID it does not recognise. So I should check that the location screen returns a real zone ID and not a readable address, which the variable names hint at. Further down, the save path overwrites `timeZone` with the device zone in edit mode. That interaction needs its own look, because it could undo these assignments when editing.

The destination branch has two slips. It calls `viewModel.setPinText`, which seems to be the origin's flag, instead of the destination one. When there are no coordinates it hides only `tvPinAddressDestin`, while the show path makes the whole `layoutPinAtAddressDestin` visible, so an empty container stays on screen. I'll call the destination setter for both branches and hide the same layout that gets shown. The viewModel probably already has a destination-specific setter, `setPinTextDestin`. Since nothing else changes alongside this, I need to confirm that it exists and is what the layout observes.

After every map result, the code calls `setPinText(true)` unconditionally, and its comment says it overrides any false set above. That is why the origin pin flag claims a pin even when the user picked only a destination. I'll derive the flag from `travelData.departure.coordinates` instead: true only when both latitude and longitude are non-zero. That matches the destination branch's own check, where either coordinate being 0.0 counts as no pin. The zero-means-unset convention wrongly rejects real points on the equator or prime meridian, but I keep it so both sides agree.

For the cover upload, the gallery branch always iterates `albumFiles` and uploads `it.path`. On SDK 29 and above, the picker probably fills a different collection, tracked by `coverFromSdk29OrUpper` with string entries in `albumPaths`. In that case the `File` list is empty or stale and nothing, or the wrong file, gets uploaded. Rather than trying to merge the two sources into one list, I'll branch on that flag. Each case then uploads from the collection it actually filled, keeping the same UUID naming and the `files["header"]` assignment. Since `routePath!!` is still asserted on each iteration, a null return from the upload helper would crash either branch. That behaviour is unchanged by my fix.

The cover dialog's cancel button always resets `imageParalaxNt` to `actualParallaxRes`. If the user had picked a gallery image, or is editing a trip whose header was loaded remotely, cancelling swaps in a preset the trip doesn't use. I'll reset only when `coverIsFromgallery` and `isEditMode` are both false. In edit mode that also skips the reset after a preset was chosen there; I accept this to leave the loaded header untouched.

Tests should pin down several things. Returning from each location screen with a zone sets the matching trip zone, and an empty string leaves it unchanged. A destination without coordinates hides the whole destination pin layout and does not touch the origin flag. The origin flag after a map result follows the departure coordinates. On API 29+, the upload receives the entries from `albumPaths`. Cancelling the dialog keeps a gallery or edit-mode header visible.